In the attendance schedule form, adding a new schedule loses work. If the user leaves the app briefly while filling in the form (switching apps, turning off the screen), the form is wiped when they come back. Also, in edit mode, a schedule request still in flight can finish after the fragment's view is gone. Entries should survive a return to the app, and pending loads should stop with the view.

Right now onStart runs on every start, not just the first. In add mode it sets the title and mode and then always calls resetForm, so anything typed before the fragment was stopped is thrown away when it comes back. In edit mode it enqueues getSchedule through AttendanceScheduleCallback without keeping the Call, so nothing can cancel it. The callback probably touches bound views, which are gone once the view is destroyed. The fragment also has an Unbinder, but I don't see where it gets released.

My plan is to keep a per-view flag that records whether the add form has been reset. The reset happens only on the first start of that view. I'll clear the flag in onDestroyView, so a recreated view still starts with a fresh form. The title, mode and visibility setup stay outside the guard and still run on every start. Edit mode stays as it is: it reloads every time, because reloading from the server is what it is supposed to do.

I'll store the Call in a field and cancel it in onDestroyView. I'll also unbind there, skipping it when the unbinder is null. The doc comment on onStart needs updating too. Tests should check three things. First, the add form keeps what was typed across a stop and start. Second, it resets after the view is recreated. Third, a cancelled schedule call does not update a destroyed view, which also depends on how the callback handles failure after a cancel and still needs a look.